The course-detail tests cannot check a course that is added to the mock server's store after the server has started. Tests need a simple way to add such a record, copied from a seeded one with a few texts changed, and to clear it afterwards so later tests see the seeded store unchanged.

Course is the shared helper for these Robolectric tests. It gives access to the mock server's store through store() and has lookups such as bought(). Nothing in it lets a test add a record after the server is up and then remove it. DetailTest wants to show that a course stored late (p1004, made from p1002) is served at its DetailUrl. The simplest way to build such a record is to serialise a seeded record, do plain text replacements in pairs (old, new), and parse the result back into a JsonObject. That changes the id, the name and any URL that contains them in one step, with no field-by-field edits.

Leftover records would leak into later tests, so every stored record needs a matching undo. I keep a static list of Runnables, one per record. Each removes its record from the table by identity (==), not by equality, so a seeded record that looks the same is never removed. forget() runs them all and then clears the list. DetailTest calls it in teardown. The other hunks in DetailTest change open() to take a course id. The test itself pins down both the loaded URL and the page text for the added course.